The ad video view's analytics are meant to go to Umeng, but its tests only check what shows up in the log under the "MobclickAgent" tag. A log line proves nothing about whether the SDK is actually called, and the SDK itself sends events nowhere a test can read. I want the view's click and watch-progress events to be delivered through Umeng's event API, and the tests to check the exact event id and value handed to the SDK. That way a broken analytics call fails a test instead of going unnoticed.

Today the test's events() helper pulls ShadowLog entries for the "MobclickAgent" tag and maps them to their messages. It compares those against strings like CLICK and PAST_6S, each an event id, a space, then "ad7". So what is verified is a log message, not a call into the analytics SDK. The view probably logs under that tag rather than calling MobclickAgent, or does both. Either way, the test would pass even if the real reporting were missing. The view's reporting has to move to MobclickAgent.onEvent(context, eventId, value), and I'll need to check the view's source to confirm which call it ends up making.

To see those calls in a test, I'll add a Robolectric shadow of MobclickAgent whose static onEvent(Context, String, String) records eventId + " " + value. That keeps the format of the existing expected strings, so the assertions don't change. Because com.umeng.analytics is a third-party package, Robolectric does not instrument it by default, so the @Config needs instrumentedPackages for it as well as the shadow registration. I could instead push an injectable tracker into the view, but that reshapes production code just for tests. Static mocking would need tooling the test doesn't already use. The shadow also keeps the uninitialised real SDK from running in the JVM.

The recorded list is static, so it must be cleared in the @Before, or events leak between tests. I'll use a CopyOnWriteArrayList in case playback callbacks arrive off the main looper. Only the three-argument overload is shadowed. If the view calls a different onEvent overload, the real SDK runs and nothing is recorded, so the tests should assert that the exact expected events show up for a tap and for playing past 6 s.